PopupMenuView has picked up small readability problems that make it harder to maintain than it should be. A field is misspelled as dividerHeigh. The divider view is held in a local named inflate, though nothing is inflated. There is a redundant int cast, and a literal is written as 00. getOpacity returns a bare -3, which needs a lint suppression and a comment to explain it. I want the class cleaned up so names say what things are and the opacity uses the platform constant, with no change in behavior. That way future edits to the popup and its indicator are less error-prone.

PopupMenuView builds a popup containing a row of items. Between items it adds a thin vertical line: for every item except the last, when there is more than one, it creates a plain View with a 1 px wide LayoutParams and a height of dividerHeigh. It centers the line and colors it with pop_driver_color. It also draws a triangular indicator through an anonymous Drawable, whose getOpacity returns -3 under @SuppressLint("WrongConstant"), with a comment saying that value is PixelFormat.TRANSLUCENT. None of this is broken. The code just reads worse than it needs to.

The misspelled field dividerHeigh is declared alongside the paddings and set to dp2px(30) in the constructor. I'll rename it to dividerHeight. Its only uses probably sit in this class, the constructor and the divider loop, but I'll search the project to make sure nothing else reads it. The local inflate implies a LayoutInflater call that never happens, so I'll call it divider. In showAtLocation, the x argument is wrapped in an (int) cast around ints[0] + mAnchorView.getWidth() - mPopupWindowWidth. ints is the location array and the other two values are ints, so the cast does nothing and can go. In the upward-pointing branch of the triangle path, lineTo(widthPixel / 2, 00) uses a literal that looks like octal. It is just zero, so I'll write 0. The arithmetic is unchanged.

For getOpacity, I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. The comment claims -3 is that constant, and that matches the framework value, so the return value is the same. The WrongConstant lint fires because a raw int isn't one of the annotated opacity constants. With the named constant the suppression is unnecessary, and the SuppressLint import becomes unused, so I'll drop both. I'll keep the shorter comment about the triangle leaving transparent corners in its bounds, because that explains why translucent is the right answer rather than OPAQUE. I considered leaving -3 with a better comment, but the constant documents itself and lets lint keep checking.

Edge cases are about staying behavior-neutral. Divider placement is still governed by size() > 1 and i != size() - 1. The height is still dp2px(30). The popup's x position is computed the same way. The path's vertices are identical. Opacity is the same value under a name. Nothing here touches mReversalHeight or the show-above/show-below split.

No tests are strictly required, but a useful check is that the popup renders the same dividers, position and indicator as before. Concretely, for n items there should be n - 1 dividers, each 1 px by the 30 dp height, and the indicator drawable should report PixelFormat.TRANSLUCENT.